The text editor fragment's setup code and its font grid click handler use one-letter names: v for the text sticker model read from the arguments bundle, r for the measured text bounds, and i and l for the clicked grid item's position and id. These names make the placeholder-centering logic and the font selection hard to follow, and the existing comments have to refer to them. The wanted outcome is descriptive local and parameter names in these places, with no change in behavior. Sticker creation, reopening an existing sticker, and choosing a font should all work exactly as they do now.

In the argument-handling block, the fragment reads "text_data" from the bundle into a TextStickerModel named v. If that is null, it builds a new model from the myFontSize dimension. It measures "Preview Text" into a Rect named r and places the model horizontally centered, a third of the way down the screen. Either way, it copies v into a fresh textData through copyFrom. In the font grid's onItemClick, the parameters are i and l, and i indexes fontNames for both FontCache.loadTypeface and textData.setFont. Nothing here is broken. The names just hide what each value is.

I'll rename v to model, r to bounds, and the listener parameters to position and id. I'm choosing model rather than something like textModel or data, because textData already exists as a field and a similar name would be easy to confuse with it. position and id match how AdapterView.OnItemClickListener documents its parameters. The comment about "r.width() / 2 is integer division" has to say bounds.width() so it still matches the code. The other comments already describe behavior without naming the old variables, so they stay as they are.

These are only renames. The integer division of bounds.width() by 2 is left alone, and so is the hard-coded length 12 for "Preview Text". The null and non-null branches keep the same structure, and the "font_text/" prefix is still applied to the same fontNames entry in both calls. In the listener, the renamed parameters shadow nothing in the enclosing scope, as far as I can tell. I still need to check that no field or outer local named model, bounds, position or id is captured inside the listener or the setup method, because a new name could shadow it.

No other file needs to change, because these are all method-local names. A test would only need to confirm that behavior is unchanged. A new sticker should get x equal to half the screen width minus half the text width rounded down, and y equal to a third of the screen height. Reopening an existing model should copy its text into editText unless the text is "Preview Text". Clicking a font cell should set the typeface and font path from fontNames at the clicked position.